The app lets a user fill in a time entry (customer, optional project, start and end, expense and holiday flags) and check it, but nothing reaches the intranet server yet. The user cannot save the entry, cannot see their existing entries, and cannot delete one. They need to save, list and delete their own time entries against the server. When the server refuses an entry, for example because it overlaps an existing one, the user should see the server's message instead of a silent failure.

RepositoryManager wraps IntranetService calls with bodyOrThrow, as it already does for loadAppVersionRemote. It builds its Moshi instance with only KotlinJsonAdapterFactory. The new entry types carry ZonedDateTime start and end dates, and the listed timelogs carry a java.time Duration. Moshi's reflective Kotlin adapter probably cannot handle these types on its own, so serialization would fail or produce nonsense. The server speaks ISO-8601 date-times with offset and ISO-8601 durations such as "PT1H30M". I am registering TimeJsonAdapters on the builder ahead of KotlinJsonAdapterFactory so those types are picked up before the reflective factory.

On the service I am adding three endpoints: POST, GET, and DELETE by id on api/time-entries. The repository exposes each as a thin suspend function that unwraps the body the same way the existing calls do. Send returns a String because the server answers "true" on success, or a message such as "Overlapping timelog" otherwise. I keep the raw string, not a Boolean, so the check screen can show the message. Delete returns a nullable Boolean saying whether the server removed the entry. Callers, probably the check-entry and timesheet fragments, decide how to react to each result.

Tests should run against the stub server and cover several things. They should confirm that a created entry round-trips with offsets preserved. They should confirm that the overlapping case surfaces the server's text. They should confirm that the timesheet day lists parsed entries with correct durations. They should also confirm that one user cannot see or remove another user's entries, since the stub holds entries for two users.